When an app-update APK download fails (for example, the file is missing on the server), the completion handling must neither start an install screen nor report a finished download to the game. Today this failure path is not covered, so a bad update could crash or misbehave.

The receiver in UpdateAppUtil calls installNormal whenever the completed download ID matches, whether or not the download succeeded. In the older-API branch, installNormal asks DownloadManager for getUriForDownloadedFile and calls getPath on the result right away. For a failed download that URI is probably null, so this throws. In the other branch, when its condition is not met, execution probably continues and the install steps run with no data set on the intent. I make both branches return early instead. I also copy mApkFilePath into a final local when the receiver is registered. The receiver then uses the path for its own download, not whatever the field holds when the broadcast arrives.

Whether apkDownloadFinished can still fire on failure needs a look at the code that sends it. The test should call downLoadNewVesion against a missing URL and drive completion. It then asserts three things: the request status is STATUS_FAILED, no activity was started, and no apkDownloadFinished event was reported.